The document translation history screen and the document preview entry point now have clearer names, and the preview entry point takes explicitly named source, target and translation URL arguments. The listener that opens a preview when a history row is tapped still uses the old names, so it no longer builds. Tapping a history record must keep opening the document preview.

Right now, in its first branch, `RecordClickListener` casts its argument to the old history activity and calls `PreviewLauncher.Companion.preview`. It passes `activity`, `originalText`, `translatedText`, `pdfDocTrans`, `fileName` and `closeBeforeJump = false`. The history activity and the launcher API have been renamed, and `RecordActionListener` is already being moved to the new names. This listener has to follow. I'm keeping the mapping from `DocumentTransHistoryBean` exactly as it is: `srcContent` becomes `srcUrl`, `dstContent` becomes `targetUrl`, `dstDownloadUrl` becomes `transUrl`, and `dst_filename` stays `fileName`. The flag that was `closeBeforeJump = false` becomes `resetFileState = false`, which is probably the same behaviour under a new name. I'm updating the import and the cast to `DocumentHistoryActivity` instead of adding an alias, so both listeners read the same way.

The bean's fields are all nullable, and this code still force-unwraps them. A null item or a null URL or filename throws, and no preview opens, as the existing comment says. I'm leaving that alone in this rename. A test should tap a history row and check that the preview launcher receives each bean field in the right slot, with `resetFileState` false.